When a URL is built for the old API version, every "v2" anywhere in the result is rewritten, including inside query values. A search for "v2" then goes out as "v1". Only the version segment of the base path should change, and user-entered query text should be sent exactly as typed.

Right now `build` joins the prefix from `getFullUrlPath`, the resource path from `buildUrl`, and the query from `addParamsToUrl`. Only after that, when `useV2` is false and the string contains `API_VERSION`, does it call `replace` across the whole URL. The swap is blind to position, so a query value or a resource id that happens to contain "v2" is altered too. The cause is doing the swap after the string is assembled. I want to swap on the prefix alone, before the path and query are attached. The prefix probably ends with the version segment followed by a slash, so I cut `API_VERSION` plus the slash from the end and append `API_VERSION_OLD` and "/".

A `replace` limited to the prefix would be simpler. But an instance URL containing "v2" would still be hit, so I only touch the trailing segment. The catch is that the cut no longer checks whether the prefix contains `API_VERSION`. If `getFullUrlPath` ever returns a prefix that does not end in the version and a slash, it will chop the wrong characters, and that still needs a look. A test should build a provider query of "v2" with `useV2` off and expect "v1/Providers?q=v2". The existing test that turns a built URL back to v2 should keep passing.